The store locator tests cannot check the map page or the "locate me" button. On the host there are no Google Play services, so the map never becomes ready, and the only thing the test can assert is the SDK's "won't run without Google Play services" notice. Nothing checks that the listed stores appear on the map as markers. Nothing checks that locating the device orders stores by distance, or that a missing position shows the app's own message.

Today theMapPageOpensOnTheListsStores opens the Map tab for Lyon. It checks that LocateMapFragment hosts a SupportMapFragment, and then it can only assert the SDK's complaint about missing Play services. The map never calls back ready, so the app's marker code never runs under test. The fused location client is unavailable too, so btnLocate has no test at all.

Rather than faking app code or adding test hooks to the app, I want Play services played on the host through Robolectric shadows. A shadow of LocationServices hands out a fused client that answers getCurrentLocation with the device's last known fused location, or null when there is none. A shadow of SupportMapFragment hands over a map that records markers. HostRunner installs these through getExtraShadows. Device needs a "location:LAT,LNG" step that sets the LocationManager's last known location. Its screen dump needs to print each recorded marker as "map: marker 'TITLE' at LAT,LNG". Granting ACCESS_FINE_LOCATION should also grant coarse, because that is how the system prompt behaves.

The tests should then pin down three things. First, all three listed stores appear as markers at their coordinates. Second, with no position, tapping locate shows "Your position is unavailable." and the list has zero rows. Third, the order follows the position: Villeurbanne Gratte-ciel comes before Lyon Part-dieu when standing near Villeurbanne, and the reverse at Part-dieu's own coordinates. For the order checks I use the condition that one index lies in 0 until the other index. That way a missing store fails the test instead of comparing -1 as if it were a position.